The tracking methods in TATracking are cluttered with pass-through variables that add nothing. Each method stores its endpoint constant in a local before calling postNetwork. The synchronous traceCharacter and tracePurchase copy every parameter into a final local, and then again into a second plain local, before using it. The login path copies in_userId into another local. This makes the methods long and hard to scan, and it invites mistakes when a field is added. I want these methods reduced to direct use of the parameters and constants. The posted JSON and the URLs must stay exactly the same.

Right now every trace method builds a JSONObject and then does the same dance at the end. It assigns a TATRACKING_NETWORK_* constant to a local postURL and passes that local to postNetwork. This happens in the install paths, the run path, the login path, traceCharacter and tracePurchase. traceCharacter and tracePurchase are worse. They start by copying the Activity and every String argument into final locals (activity_, in_userId, in_serverId and so on). They then copy those again into lowercase locals (userid, serverid, charid, and so on) that feed the TextUtils.isEmpty checks and the json.put calls. Inside the login task, the in_userId value is likewise copied into a userid local just to be put under "userid".

The final copies look like the leftover pattern used by the methods that build an anonymous task and need captured finals. But traceCharacter and tracePurchase do their work on the calling thread. No inner class captures anything, so those copies serve no purpose. The second layer of copies is pure noise. None of the locals is ever reassigned, so replacing each one with the value it holds cannot change behaviour.

I will inline rather than, say, factor out a shared helper for the common metadata/referrer/userkey block. That refactor would be larger and would touch control flow. In particular, it would touch which puts are skipped when getApplicationInfo throws NameNotFoundException. The comment in traceCharacter notes that the catch skips every later put, so only the fields added so far are posted. I want to keep that ordering exactly as it is. Pure inlining keeps the statements in the same order inside the same try block.

Inside the login task, in_userId is presumably a final captured by the anonymous task, so I keep it. I only drop the redundant userid copy and put in_userId directly. Likewise, advertisingId = result and the other locals there stay as they are for now; I am only removing the copies that add a name without adding meaning. In traceCharacter and tracePurchase I have to switch every activity_ reference to activity. That covers the referrer lookup, the getAndroidId call and the getPackageManager().getApplicationInfo(getPackageName()) call. Otherwise the code won't compile once the finals are gone. The parameter name chacterLevel is misspelled, but it is part of the public signature. I leave it alone and reference it as is, since renaming a parameter is harmless but out of scope here.

The edge cases are the empty and null arguments. Each optional field is still guarded by TextUtils.isEmpty on the same value, so null and "" are still both omitted, as the javadoc says. The time and contentsid locals stay. The endpoint chosen for each method must remain the same constant: INSTALL for both install paths, then RUN, LOGIN, CHARACTER and PURCHASE respectively.

For tests, the useful pin is the payload. I would call traceCharacter and tracePurchase with a mix of set, empty and null arguments. The test should assert that postNetwork receives the same URL constant and a JSONObject with exactly the expected keys and values. That includes omitting keys for null or empty inputs and leaving "userid" out when userID is empty. For login, I would check that "userid" carries the passed-in user ID unchanged. If postNetwork is hard to intercept, a seam may need to be added in a test build, but that is outside this cleanup.